When several calendar alarms are scheduled in one loop, some of them disappear. The other files suggest these include the birthday reminders for the coming years. Each alarm should stay scheduled on its own, so users get every reminder and none silently replaces another.

Inside the loop, each alarm gets a request code of `(int) System.currentTimeMillis()` and is registered through `PendingIntent.getBroadcast` with `FLAG_UPDATE_CURRENT`. Iterations that run within the same millisecond therefore get the same request code. With the same intent, Android treats them as one PendingIntent and updates it instead of creating a new one. The existing comment already admits this: alarms made in the same millisecond overwrite each other. In a tight loop that is the common case, so only the last time survives.

The smallest fix is to add the loop index `i` to the timestamp. Ids within one pass are then distinct. Ids from separate passes still differ by clock time, though an offset id could in principle collide with a later pass one millisecond on. A fixed id per loop index would be more predictable, but it would make a second pass replace the first, and the timestamp base probably exists to avoid that. A test should set a date of birth, trigger scheduling, and check that the expected number of distinct birthday trigger times are scheduled, not just one.